Setting a new password in the forgotten-password flow still goes through the old two-factor sender, while login and the other screens now use the shared key-store path. The new password request should be signed and sent the same way, so the flow keeps compiling and behaves like login.

Right now NewPasswordFragment builds a TwoFactorSender from the activity, the SDK level and the login id uppercased with Locale.US, then calls send with a SetNewPasswordRequest holding the fragment and the new password. The rest of the twofa2 work is moving onto KeyStoreManager: LoginActivity and ForgotPasswordFragment import it. This screen is probably the one caller still tied to the sender, so I am switching it over instead of keeping two parallel entry points into the key pair code.

KeyStoreManager takes the same three constructor arguments, so I keep the Locale.US uppercasing and its comment. I swap send for loadKeyPair and pass the same SetNewPasswordRequest as the callback. I still need to check that loadKeyPair hands the request on as send did, including on older SDK levels. A test should pin down that submitting a valid new password fires SetNewPasswordRequest with the uppercased id and the typed password.